Two problems in the two-way grid adapter. First, when there are only a few items, the grid reports two more cells than there are items. Second, a recycled cell whose spans happen to match its new position keeps the margins from its earlier position, so gaps look wrong after scrolling. Small lists should show exactly their items, and every cell should get the margins for its current position.

Today getItemCount returns items.size() + 2 whenever items is non-null, so a short list still gets two extra cells. The fixed layout covers positions 0 to 9, and the two extra cells probably only make sense once there are enough items to fill that layout. So I count the extra two only when there are more than five items, and otherwise return the plain size. A null list still gives 0. The class comment says the count is always the item count plus two, so it needs the new rule. I should check that onBindViewHolder never indexes into items past its size for the extra positions. A test should pin the count at five items (five) and at six items (eight).

In the bind code, lp.rowSpan, lp.colSpan and the per-position margins are all written only inside the check that the spans changed. A recycled holder with matching spans therefore skips the margin switch and keeps stale margins. I keep the span assignment guarded, since spans that stay the same need no rewrite. I move the margin block out of the condition so it runs on every bind, and I update the comment to match. A test should bind two positions with equal spans but different margins to one holder and check that the second bind's margins win.